The playback progress updater depends on a channel type with an unclear name, `m2.b_2`. It reaches the owning playback service through an untyped field `o` with a cast, and it uses similarly vague service members. This makes the progress loop hard to read and easy to break. The channel-to-service link should be typed and clearly named, and the once-a-second "media_channel_update" report should keep working exactly as it does now.

Right now the runnable reads the player's position and duration, then takes `player.channel`, which is typed as `m2.b_2`. It gets the `MediaPlaybackService` by casting `channel.o`, grabs the static `MediaPlaybackService.surface`, builds a Bundle of playing state, position, duration and video size, and sends it with `sendEvent`. It then reposts itself after 1000 ms while updating is on. The cast is the fragile part. Nothing in the type says `o` is a service, so a wrong assignment would only fail at runtime. I'll give the channel a small final class holding a final `MediaPlaybackService service` set in its constructor, so the cast goes away.

`ChannelMediaPlayer.channel` has to change to the new type. Whatever code creates the channel and assigns it probably needs updating too, and I'll check that. I'm also renaming the static surface to `primarySurface` and `sendEvent` to `broadcastEvent` in the service, so every caller of those needs renaming. Bundle keys and the event name stay as they are. A test should confirm that a player with a channel posts "media_channel_update" with the same keys, and keeps reposting every second while updating.